When a customer opens a new support ticket, there is no way to send files along with it. Any files they attach on the form are not saved with the ticket, so they have to open the ticket afterwards and attach each file again in its chat. The files picked while creating the ticket should be uploaded to that ticket as soon as it exists, and they should appear in its chat thread the same way files sent later do. While in this area, the chat message's time field should get a clearer name.

ChatThread is the only code that knows how to put a file on a ticket. The private attachFilesOrThrow creates one x_talvelor_chat row. It sends the ticket id, an empty x_name and the file base64-encoded without line wraps, along with its name and type. The public send path first rejects anything over 25 MB, then adds a temporary "📎 name" bubble, calls attachFilesOrThrow and reloads. The new-ticket flow has no ChatThread open yet. Because the uploader is private, that flow cannot reach it, so files picked on the ticket form have nowhere to go.

I want a small top-level attachFiles(files, ticketId) that the new-ticket code can call once it has the new ticket's id. Rather than copy the Odoo create call into that code, I'll make attachFilesOrThrow internal. attachFiles then builds a throwaway ChatThread(ticketId, false) and calls it once per file. This keeps a single definition of what a chat attachment row looks like. I don't go through the public send path: it adds an optimistic bubble and calls load() each time, which is pointless for a thread nobody is viewing and would cost one reload per file. I pass false for isTalvelor because tickets created this way come from the customer side. attachFilesOrThrow doesn't appear to read isTalvelor, so the flag shouldn't change what gets written.

Edge cases. The uploads run one after another. If one throws, the error goes to the caller and the remaining files are not sent, while files already uploaded stay on the ticket. The caller has to handle that, for example by telling the user the ticket was created but some files failed. The 25 MB check lives in the send path, not in attachFilesOrThrow. Whoever builds the list of pending files on the ticket form still needs a look to confirm it applies the same limit. With an empty list, attachFiles makes no calls at all.

Alongside this, ChatMsg's time parameter is renamed from date to created. Every construction site in this class has to change: the seeded opening message, the desk reply, each loaded chat row, and the two optimistic bubbles in the send paths. The rename probably clashes less with date-related helpers that sit next to it in the shared UI code. Every reader of the old property elsewhere, such as the bubble renderers and any sorting, still needs to be updated and checked so that it compiles.

A test should confirm that attachFiles makes exactly one create call per file, with the given ticket id, an empty x_name and the unwrapped base64 body. It should confirm that a failure partway through stops later uploads and reaches the caller. It should confirm that an empty list makes no calls. A load() test should check that each message's created time comes from create_date, or from write_date for the desk reply.